When I come back to the favourites tab right after favouriting something, the list can show items twice. Returning to the screen reloads the favourites, and tapping the tab reloads them again, so the first page gets added on top of itself. Each favourite should appear exactly once, newest first, however many times the first page is reloaded.

In the favourite list fragment, `showFavoriteKnowledgeListView` clears `lists` only while `state == STATE_REFRESH`, and it sets `state` back to `STATE_NORMAL` in the same step. So only the first reloaded page replaces the rows. When the resume and the tab click both ask for page one, the second response is appended to the first and duplicates everything. One option is to dedupe by knowledge id, and another is to stop one of the two reloads. Both hide the real fault: a first page should always replace the rows. I'll leave the state at refresh after a reload and set it to `STATE_NORMAL` in `onLoadMore`, the only point where a next page is actually wanted. I still need to check where `STATE_REFRESH` gets set, which is probably the refresh and resume paths, so that a pull-to-refresh after a load-more still clears.

The test should leave the favourites tab before pausing, then resume and tap the tab again, so that two first-page loads really overlap. Waiting until two rows appear is not enough on its own. The test also has to let the second response land and idle the main looper, then assert the exact order K013, K003 with no repeats. Tapping the top row should still open K013.